Home-screen tests need to run many tests in one JVM. Today every test shares one Robolectric host, but the app keeps its external-storage path in statics, holds a cached xUtils database, and keeps a download-manager singleton. Downloaded modules and stored rows from one test therefore leak into the next, so results depend on test order. Each test should start with an empty external storage folder and a fresh database connection and download manager. Tests that wait on network-driven UI, such as the module grid filling, also need a way to wait for a condition with a deadline and fail clearly.

Right now the base class's per-test setup builds the Application, marks wifi as connected, sets the external storage state to mounted, registers StatFs stats for Environment.getExternalStorageDirectory(), and stubs the media player. It never says where external storage lives, and it leaves alone what the app keeps alive between tests. The app's Configure keeps the storage path in statics. The xUtils database is probably cached per DaoConfig inside x.getDb. ModularDownloadManager is a singleton in a static field, `instance`. So a second test sees the first test's unpacked modules and database rows. The new home-module tests check which modules show on the grid and whether a download happens, so they would break depending on order.

I want one fixed folder for the whole run, an absolute path under target, and I empty it at the start of each test. I don't want a new temporary folder per test, because the path already cached in Configure's statics would still point at the old one. With a fixed path that cache stays valid and only the contents need wiping. Before deleting anything I close the cached database, through x.getDb(((SysApplication) app).getDaoConfig()).close(), so xUtils reopens it against the empty folder. I also null ModularDownloadManager.instance with ReflectionHelpers, so no old manager keeps state. The delete walks the tree in reverse order, so files go before their folders, and it skips the root. StatFs registration must come after setExternalStorageDirectory so it registers the right directory.

One edge case: the folder may not exist on the first run, so I create it before pointing ShadowEnvironment at it. Closing the database right after the new Application is built may open and then close a database nobody used yet. That costs little. Whether close() also drops the entry from xUtils' cache still needs a look. If it doesn't, later opens could get a closed handle.

For waiting I add until(BooleanSupplier, ms). It keeps calling the existing run(100) until the condition holds or a wall-clock deadline passes. It then asserts the condition with a message giving the wait time, and returns the front activity. The tests should pin down that a test starting after a download still sees the server's units and default modules, and that the grid fills to the expected count within the deadline.